If the app has been started twice, so that two host screens are alive at once, scanning a QR code for a book the user already owns opens that book's detail page twice. Every started host reacts to the scan result and each one opens the page on its own. The user should see the detail page open exactly once however many hosts are running. Errors should behave as before: a failed scan still shows the load-error toast and opens nothing.

In BookStoreActivity the broadcast handler looks at the action of the intent it receives. If the action is not "qr_worker_success", it shows R.string.load_err. Otherwise, when ext.jump is true, it calls openDetail with the item id, type and identifier. Every live host registers this handler, so each one opens a detail page. From the comment I am about to add, all hosts are handed the same result object. That means the jump flag itself can act as the guard.

So the first host to handle the success clears ext.jump before it calls openDetail. Any later host sees the flag as false and does nothing. This fix is small and touches only the receiver. The other option is to make sure only one host registers, or to deregister older hosts when a new start happens. That is a lifecycle change with more ways to go wrong, and it could break other receivers. This approach depends on the extra being one shared instance and on delivery happening one after another. Both are probably true for local broadcasts on the main thread, but I still need to confirm that the sender does not copy the object for each receiver. The error path is left alone, so every host can still toast on failure.

The test in ScanResultTest sets up the double-start case. It builds WelcomeActivity twice and launches a HostActivity from each one. It then saves a purchase for item 202 and triggers QrCodeHandler.loadAsync with a matching URL. It checks that the first started activity carries book id 202 under HostActivity2.KEY_BOOK_ID. After a short wait it checks that no second activity is started.